On the app search screen, a search that finds nothing shows the wrong hint in the results list: the no-results message "～ 搜索不到该内容 ～" should appear, not the end-of-list "～ 没有更多了 ～". Also, a search sent with an empty keyword should not leave "加载中..." on screen, because no answer arrives to clear it. Users should see an accurate empty state, and the search tests should check what is visible, not only the entity lists.

Today the search tests check state, not what is on screen. For a keyword with no matches they assert that activity.entities is empty and that layoutRecommend appears with the first two recommendations. In the later case, where the list ends empty and historyWords holds only "笔记", they check the lists again. Neither looks at what the recycler view shows. The widget is wrong in both places. reset() in ZLoadingXRecyclerView hides the list and shows the loading layout before page 1 reloads. With an empty keyword nothing is requested, so that loading layout stays up. showNoMore() and loadMoreComplete() in LottieXRecyclerView only call through to the inner recycler, so an empty result gets the no-more footer and not the no-data page.

The widget fix is small. reset() only reopens paging and leaves the list visible. A new helper puts the footer into its no-data state when hasMore is false, the way finishLoading probably already does, and both showNoMore and loadMoreComplete call it. I keep finishLoading as it is. Hiding the loading layout later from SearchActivity would be worse, because the empty-keyword path has no reply to hook into.

To pin this down I need to read what is really visible. I'll add a small recursive helper in the test. It walks the view tree and skips any view that is not VISIBLE, with its subtree. It joins the text of each TextView it reaches, each followed by "|". Checking visibility at every level matters, because a hidden loading layout or footer still holds its text. The no-match test asserts that the no-data text is shown and the no-more text is not. The empty-keyword case asserts that "加载中..." is not shown. That needs an import of ViewGroup.